LocationActivity, like several other activities, extends a support-library base class named only `e`. That name says nothing, and it makes the activity hard to read and maintain. The activity should extend the real AppCompat activity base class under its meaningful name, with no change in behaviour.

LocationActivity imports `android.support.v7.app.e` and extends it while implementing OnItemSelectedListener. The name is unclear, but it sits in the same package as AppCompatActivity. The sibling activities (HelpActivity, ForwCodeActivity, StepsActivity, ImportActivity3) are being moved to AppCompatActivity in the same pass, so `e` is evidently meant to be the AppCompat base. Extending AppCompatActivity by name is the right fix. Writing a local alias class would keep the opaque name around for no benefit.

In this file only the import and the extends clause need to change. The other files also swap short calls like `f()`, `a(...)` and `b(true)` for getSupportFragmentManager(), show, beginTransaction/replace/commit and setDisplayShowCustomEnabled. This class may have similar calls further down, so I still need to check the rest of it for any of those and rename them the same way. The check is that the module compiles and that the location editor opens both for a new ID 0 item with the wifi/mac extras and for a stored row, and behaves as before.